When the same TextView is given rich text with inline images more than once, which happens with recycled list rows or a refreshed message, the invisible placeholder views from earlier calls stay attached to the parent layout and their image loads keep running. Views pile up, stale images can land on the wrong content, and memory grows. Each new call should start clean, so that only the placeholders for the current text exist.

Today the method matches image tags in the text. For each match it adds a placeholder view to the target parent with the computed width and height, hooks a DrawableTarget to that view, starts the Glide load and sets an ImageSpan2 over the match. Nothing records which views a TextView created, so a second call for the same TextView has no way to find the earlier ones. They stay in the hierarchy and their requests can still finish into a drawable that the text no longer uses. The fix is to remember the placeholders on the TextView and tear them down before building new ones. The code already uses R.id.load_target_parent as a tag key. I want to store a List of views under it on the TextView, but I still need to check that nothing else stores a different kind of value under that key on the TextView.

At the start of the method, right after the ViewGroup check, I read that tag. If it holds a list, I call Glide.with(context).clear on each old view so its pending load stops, then remove the view from its current parent. Using getParent handles views that were already detached or moved. Then I put a fresh list on the tag and add each new placeholder right after addView. A test should run the method twice on one TextView and check that the parent holds only the second run's placeholders, and that the first run's requests are cleared.